The settings and nickname-edit screens hold their title-bar model in a field called "dialogHelper", and expose it as getDialogHelper. It drives the page's title bar, not a dialog, so the name misleads readers and the bindings that use it. Rename it to match its role, with no change in behaviour.

In SettingsPresenter, a PageViewModel2 is built from the Activity and exposed through getDialogHelper. showSettings only sets its title from the settings string resource. The binding reads it through getDialogHelper, registers its title, subtitle, badge, icon and visible observables, and passes it to titleBar.bind. So the object is the page's title-bar model, and "dialogHelper" describes something it does not do. NicknameEditViewModel uses the same pattern and has the same misleading name. I'll rename the field to titleBar and the getter to getTitleBar in both classes, so each reads like the binding that consumes it.

The getter is public, so every caller must change together with it. That means ActivitySettingBinding, ActivityEditNickNameBinding, and anything else that calls getDialogHelper, which I still need to search for. The change is a pure rename, so no behavioural test is needed. The checks are that the project still compiles and that the settings title still shows on its screen.